In the recordings list, a row whose playlist entry has no audio value can still play a recording when tapped. When a recycled row view is reused for such an entry, it keeps the recording from whatever row it showed before, so tapping it starts the wrong talk. A row without audio should do nothing when tapped, no matter which row its view showed earlier. The recordings list test should cover this with a stored playlist that includes a row without audio.

In `RecordingsAdapter`'s bind method, the view holder's visual state is reset first: the selected state, the equalizer and the note button. Then, inside a try block, the title is set and `holder.itemView.setTag(buildRecording(...))` is called. When the audio value is missing, `buildRecording` throws, the catch logs the error, and the tag is never touched. The tag is what a tap uses to pick the recording. A recycled holder therefore keeps the previous row's recording, and a tap on the audio-less row plays something unrelated. The comment there even says the row "gets no new tag", so the leftover tag is exactly the problem.

The smallest fix is to clear the tag alongside the other resets, with `setTag(null)` before the try block. A failed build then leaves null behind, and the comment should say so. I could instead set the tag to null inside the catch, but resetting up front matches how the rest of the holder state is handled. It also covers any other failure in that block. The click path presumably already ignores a null tag; I still need to confirm that.

For the test, I add a fourth row to the STORED fixture with a title but no audio, rowid 11, and raise the expected item count to 4. Then I take the holder that is bound to position 0, which carries a real recording tag, rebind it to position 3 through the adapter, and assert that `itemView.getTag()` is null. That reproduces the reuse case directly, without relying on RecyclerView's recycling order.